Deleting media from Qiniu does not work properly. The delete calls pass the storage domain where the bucket name belongs, so Qiniu never removes the file. On top of that, `deleteImage` always returns false, so callers cannot tell a successful delete from a failed one. Uploads have a separate problem: an upload stuck behind others on the single upload thread, or simply slow, times out after 30 seconds. The put keeps running anyway, and the retry queues a duplicate behind it. Deletes should target the right bucket and report their real result. Uploads should wait for the actual put to finish rather than give up early.

`deleteImage` looks up the strategy and calls `deleteWithRetry`, then throws away its result and returns false. Callers always see a failure. Inside `deleteWithRetry`, each attempt calls `getBucketManager().delete(config.getDomain(), ...)`, with or without the suffix. The BucketManager delete takes a bucket name as its first argument, not a domain, so the request points at something that is not a bucket and probably fails with a QiniuException on every try until `getMaxDeleteTry()` runs out. The debug log even labels the value "bucket" while printing the domain. The fix is to pass `config.getBucket()` in both delete branches and in the log, and to return what `deleteWithRetry` returns. I should check that `getBucket()` on the config holds the bucket name itself and not something derived from the domain.

For uploads, image and video each wrap the put in a FutureTask, submit it to `uploadExecutor`, and wait with `futureTask.get(30, TimeUnit.SECONDS)`. The existing comment already states the flaw. The 30 seconds includes time spent queued on the single thread, and a timeout does not cancel the task. The next retry therefore queues behind a put that is still running, which makes that retry even more likely to time out and can upload the same content twice. One alternative would be to cancel the future on timeout. But cancel(true) only interrupts, and it is unclear whether the Qiniu put reacts to interruption, so the duplicates could remain. A longer timeout would only push the same race further out. Waiting with plain `get()` until the put completes gives each retry a fresh attempt only after the previous one has really ended.

The cost is that a put that truly hangs now blocks the caller with no bound. That relies on the HTTP client's own timeouts, which I should verify in the Qiniu configuration. I also need to check that the exception handling around `get()` still compiles: TimeoutException can no longer be thrown, but ExecutionException and InterruptedException can. After the change the TimeUnit import is unused and should go, and the comment should describe the new waiting behaviour.

Tests should cover three things. A mocked BucketManager should receive the bucket name, not the domain, with and without a suffix. `deleteImage` should return true on success and false once retries are exhausted. An upload whose put takes longer than 30 seconds should succeed on the first attempt without a second submission.